The bind-phone screen cannot be opened through the router: navigating to its login-module path finds no destination, so users who need to bind a phone number after logging in never reach that step. The screen should be reachable by path like the other login screens.

BindPhoneActivity is a BaseBindingTitleActivity with @BindEventBus and @Autowired fields, but it carries no @Route annotation. ARouter only puts a class in its route table when it has @Route, so a build("/login/BindPhoneActivity") navigation probably fails with a lost route. Even if the screen were started another way, its @Autowired fields would depend on ARouter.inject finding the injector class by its conventional name. In the same batch, the injector class is renamed to `BindPhoneActivity$$ARouter$$Autowired`, which is the name ARouter looks for, and LoginActivity, LoginServiceImp and the WeChat and Weibo services also gain @Route.

I annotate the class with @Route(path = "/login/BindPhoneActivity"). The "login" group comes from the first segment, matching "/login/LoginActivity". QuickLoginActivity uses a constant from LoginRouterPath, but LoginActivity uses a literal, so I keep a literal here. I still need to check that every caller builds exactly this string, since any mismatch would still miss the route. A test should confirm that the path resolves to BindPhoneActivity and that extras passed with the postcard arrive in its @Autowired fields.